The reader's menu toggle does nothing today. When the shared action runner is asked to flip the reader's menu flag, the request goes unhandled, so the menu state never changes. Tapping to show or hide the reader menu should actually toggle it.

ViewModelActionRunner is a Function0 that holds a receiver and a numeric kind, and invoke() switches on kind to call the right method on the receiver. Kind 2 already treats the receiver as a ReaderFragment and calls stopListening(). Kind 0 has no branch, so when something dispatches it, the when falls through and nothing happens. Kind 0 is the reader's menu-flag flip, so the reader menu can't be toggled.

I'll add a 0 branch that casts the receiver to ReaderViewModel and calls toggleFlag(). This follows the cast-and-call pattern of the other branches rather than adding a separate callback type. It needs the ReaderViewModel import. I'll note in a comment that the page flags here are the menu state. Whoever builds the runner with kind 0 must pass a ReaderViewModel, or the cast fails at runtime; I still need to check that call site. A test should invoke a kind-0 runner twice on a ReaderViewModel and check that the flag flips and then flips back.